When a login attempt in the cancel screen gets a successful HTTP response whose body is not a valid login, the loading dialog can stay up with no message. This happens when the body carries an error other than the wrong-password status, or has no usable fields. The username, password and remember-me flag are also saved before the response is known to be valid. Every failed login should close the dialog and say the login failed. Credentials should be saved only after a real successful login.

In `onSuccess`, the first try block writes name, password and `isMemory` to the "userinfo" preferences. Only after that does it read `token`, `user_id`, `icon` and `cellphone`. If any of those is missing, the `JSONException` comes after the credentials are already stored, so a failed response still leaves them remembered. I move the four reads to the top of the block so nothing is stored unless all of them exist. After a real success, control probably falls through to the error check that follows. There `response.getString("error")` probably throws, which does no harm but is pointless, so I return right after dismissing the dialog.

The error branch only handles the case where `error` equals the `{"status":-1}` string. Any other error value does nothing. If `error` is absent, the JSONException is only printed. Either way `loadDialog` stays open and the user gets no feedback. I add an else branch, and a step in the catch, that shows a generic "登录失败" toast through `LYToastUtil` and dismiss the dialog. I keep the specific wrong-password message as it is. A test should check four things. A valid response stores credentials and returns before the error check. A body missing `token` stores nothing and ends with the dialog closed. An unknown `error` value closes the dialog. A body with neither key also closes the dialog.